Spec matching on the goods page gives wrong results when one property/item pair is a textual substring of another. For example, a selection containing "101:12" is treated as already containing "101:1", and a SKU key "1101:1;102:4" looks like it matches "101:1". The result is options that are wrongly disabled or enabled, and SKU lookups that pick the wrong combination. Each "property:item" pair should only match an identical whole pair in a semicolon-separated key.

Right now the unavailable-combo scan splits each entry of unavailableKeys on ";" and checks each pair with key.contains(aks[i]). The two SKU lookups check each selected "propId:itemId" string with tsm.getKey().contains(...). These are plain substring tests. A pair like "1:1" also matches inside "11:12", and "101:1" matches inside "101:10". Because of that, the missing-pair count that decides which items to disable can come out wrong, and the `flag` loops can accept a SKU whose key only looks like it contains the selection.

I want whole-pair matching that still reads as the same kind of check. I could split the key into a set and test membership. But the key is a plain ";"-joined string, and wrapping both sides in ";" gives exact pair boundaries with one expression. That works whether the pair sits first, last, or is the only one in the key. I'll apply the same rule at all three sites, and fix the comment that currently describes the check as a substring search. An empty key becomes ";;", which matches no pair, so that still behaves sensibly. This assumes pairs never contain ";" and carry no stray whitespace. The split on ";" already assumes that. Tests should cover "101:1" against "101:12" and against "1101:1;102:4" (both no match). They should also cover a pair that is first, last, or the only entry (all match), and a combo with one genuinely missing pair, which should still be returned.